Three things in the watch jobs need fixing, and each needs a test so it stays fixed. When two watches answer a search, the picker dialog lists them in light text on a white panel, so the user can barely read the rows. It should show dark, readable rows. The debug TestRunner's two exports, gmt.json and city.json, fail because the app's database has no gmt_info or city_info table, so the debug suite has to skip them. They should run and write out what those tables hold. Finally, a reconnect that skips the sync must not stop the next connection from syncing.

Today ContextMenuAnimationDialog.setListData hands its ListView a plain ArrayAdapter on android.R.layout.simple_list_item_1. That row layout takes its text colour from the dialog's theme. The theme gives light list text, and the panel behind it is white. I don't want to add a separate layout file just for this. The smallest fix is to override getView in the adapter, let the superclass inflate the row, and set its text colour to Color.BLACK. Because the colour is set on every call, recycled convertViews get it too. In the watch-pick test I can then take the adapter's view for the row the user picks and assert that getCurrentTextColor is Color.BLACK. That checks the colour the row actually has, not the theme it came from.

The exports in TestRunner, the testWrite methods, read gmt_info and city_info through Query. DBHelper never creates those tables, so the debug suite in WatchJobsTest filters out every method whose name starts with "testWrite". I could instead have the exports catch the missing table and write nothing. That would leave them testing nothing at all. I'd rather have DBHelper create both tables with IF NOT EXISTS in onCreate. gmt_info gets countryname, areaname and gmtcode. city_info gets province, city, town, citycode and cityweathercode, which are the columns the Bean class maps. Once the tables exist, the filter can go and every test method runs.

There is an edge case here. onCreate runs only when the database file is first created. A database that already exists on a device won't get the new tables unless the upgrade path also creates them, and I still need to look at onUpgrade for that. In the test the database is fresh, so onCreate is enough there.

To give the export something real to write, I insert one gmt_info row (日本, 东京, +9) through DBManager before the suite runs. I leave city_info empty. Afterwards I read gmt.json and city.json from external storage as UTF-8. gmt.json should be a one-element array with countryname, areaname and a "gmt" key. The key name comes from the export, which probably renames gmtcode. city.json should be exactly "[]". The empty case matters because it shows the export copes with an empty table instead of failing on it.

The reconnect case already checks that the group-search reconnect gives statuses 611, 62, 60, 641 and sends no 0x20. What isn't pinned yet is that skipping the sync happens once only. If whatever marks "skip the next sync" is never reset, every later connection would quietly stop syncing. So I extend the test: the watch leaves, I wait for status 610, and I clear the statuses and the frames. Then the watch comes back, and I wait for status 640 and exactly one 0x20 frame. The statuses must be exactly 60 then 640. The Cancel step that follows still finds the link down once more, as before. If that flag turns out to persist, I'll fix its reset where it is consumed.

The assertions go in the existing tests, not new ones, because the setup they need is already there: a second watch answering, a dropped link, the debug suite. They cover the visible colour, the exact export contents including the empty table, and that sync returns on the very next connection.